The shop code carries imports it no longer uses, such as intent, pending-intent, bundle and concurrency types in the purchase runnable, and image types in a fragment. They cause lint warnings and make the files harder to read. Remove them without changing any behaviour.

The runnable that checks a single SKU and opens the buy flow still imports PendingIntent, Intent, Bundle, ProxyBillingActivity, Arrays, and the concurrency types Callable, CancellationException, Future, TimeUnit and TimeoutException. As far as I can tell, the class body no longer refers to any of them. I still need to confirm that across the whole file before deleting them. The imports that stay (Activity, TextUtils, BillingFlowParams, SkuDetails and ArrayList) are the ones the flow appears to need. In the related fragment, Bitmap, Drawable and ImageView look unused in the same way, while the Bundle, LayoutInflater, View and ViewGroup imports remain.

I am only deleting unused imports. Nothing is replaced with wildcards and no logic changes, so behaviour stays as it is. The check is simple: the module must still compile, and lint should stop reporting these unused imports. Any existing test of the purchase flow should pass unchanged.